The scrolling picker for hours and minutes shows the wrong range. Today the hour wheel hides 0 and offers 1 through 24, and the minute wheel hides 0 and offers 1 through 60. A clock needs hours 0–23 and minutes 0–59, so midnight and the top of the hour can't be picked, and 24 and 60 appear as choices that aren't real times. Month and day wheels should keep their current 1-based ranges, and the year wheel should keep scrolling without bounds. This matters because any time chosen with the picker can be off or impossible.

The view hides rows that fall outside the valid range by making them INVISIBLE and tracking them in invisibleUps or invisibleDowns. The lower bound is hard-coded in three places: the visibility pass checks `holder.data <= 0`, the upward-scroll recycling checks `holder1.data < 1`, and the downward recycling checks `holder2.data <= 0`. All three mean "hide anything below 1". The upper bound is `limit`, which the type switch sets to 24 for TYPE_HOUR and 60 for TYPE_MINUTE. Those values are inclusive, since rows are hidden only when `data > limit`. So hours run 1–24 and minutes 1–60. Both are wrong for a clock.

The fix has two halves. First, the floor has to depend on the type. I'll add a small private helper that returns 0 for TYPE_HOUR and TYPE_MINUTE and 1 otherwise. All three checks will then use `data < lowest()`, which also settles the `<= 0` versus `< 1` mismatch. Second, `limit` becomes 23 and 59 so the inclusive upper check stops at the right place. I could instead have shifted the hour and minute data by one, but that would spread the change into the displayed text and the selection results. Changing the bounds keeps each value equal to what is shown. TYPE_YEAR still skips hiding in the visibility pass and the downward recycling, so years stay unbounded. The comment on `limit` needs rewording because it says "at or below 0".

I still need to check the code that fills in starting values and reads the current selection, to see whether it assumes a floor of 1 for hours or minutes. A test should confirm that the hour wheel shows 0 and 23 but not 24 or -1, that the minute wheel shows 0 and 59 but not 60, that months still hide 0, and that these hold after scrolling in both directions.